On the property details screen, the only way to share a property is through the overflow menu's share entry. A share icon on the screen itself should do the same thing, and today tapping it does not share the property. Tapping the icon should open the system share chooser with exactly the same subject and text as the menu entry. That means the address, the FAI price, the final sale price, the living space and the number of rooms, with "n/c" for values of zero or below. Both entry points must stay consistent, because users expect the visible icon to work.

Right now the sharing logic sits inline in the popup menu's item handler, under the `R.id.share_biens` case. After dismissing the menu, it copies `fixed_price`, `final_sale_price`, `living_space` and `number_of_rooms` into local strings. It parses each one with `Integer.parseInt` and replaces it with "n/c" when the value is less than or equal to zero. It then builds an `ACTION_SEND` text/plain intent. The subject is "Découvrez le bien …" built from `goods_type` and `goods_city`, and the body starts with the address. It starts a chooser titled "choose one". The whole block is wrapped in a catch-all, so any non-numeric value means nothing is shared at all. Because the logic lives inside the menu lambda, the activity's `onClick` handler has no way to reach it.

I want the share icon to behave identically to the menu entry. The obvious shortcut would be to copy the block into a new `onClick` case. That would leave two copies of the text format to drift apart, and the text is pinned down character by character by an existing test. So I'm pulling the block into one private method, `shareBiens()`. The menu case becomes a call to it after `menu.dismiss()`, and a new `R.id.imageShare` case in `onClick` calls it too. The body moves unchanged, including the comment explaining why copies are used. That comment matters: the stored fields must keep their numeric values and must not be overwritten with "n/c".

Edge cases follow from leaving the behaviour as it is. A value of exactly zero counts as "n/c", just as negatives do, because the comparison is `<= 0`. If any one of the four fields fails to parse, the exception is swallowed and the share silently does nothing. This now applies to the icon as well. I'm not changing that behaviour here. The extra empty-string concatenation after the living space is odd but harmless, and I'm keeping it so the output stays byte-for-byte the same.

Other pieces still need a look. The `imageShare` view has to exist in the details layout. The activity has to register itself as that view's click listener, probably wherever the other views bound to `onClick` are set up. Without that, the new case will never fire. I should also check that the new case ends with its own `break` and does not fall through into the `tvPinUpAcquirer` case that follows.

On testing, the existing test for the menu share already asserts the subject "Découvrez le bien maison à Nice." and the exact body, including "n/c" for the zero fields. A test for the icon should click `R.id.imageShare` on a property with some zero values. It should then check that a chooser is started and that the wrapped intent carries the same subject and `EXTRA_TEXT` as the menu path. The menu-path test should keep passing unchanged, which shows the extraction preserved the output.